The tertiary button composable reads the gradient-surface flag into a local named as though it said whether a theme is applied, and calls the animated container colour simply "newColor". Both names mislead anyone reading or changing the press and transition logic, because the flag really says whether the button sits on a gradient background. Rename these locals so they say what they hold. Behaviour, visuals and the public API of IdentityTertiaryButton must stay exactly the same.

Today IdentityTertiaryButton reads LocalGradientSurfaceChecker.current into isThemeApplied. It then uses that value in three places. It picks the animated container colour: opaque white on a plain surface, 15% white while pressed on a gradient, and fully transparent otherwise. It gates the 4.dp pressed outline so that only plain surfaces get it. It is also the targetState of the AnimatedContent that slides text between surface types. The animated colour is held in newColor and passed as the containerColor of ButtonDefaults.buttonColors. The comments already talk about "plain" versus "gradient" surfaces, so the name isThemeApplied fights with the documentation around it. "newColor" says nothing about which colour it is.

I'll rename the flag to isSurfaceBackgroundGradient and the animated colour to containerColor. That matches the parameter name it feeds and the comments. I'm not changing LocalGradientSurfaceChecker itself. It is probably read elsewhere, and renaming it would widen the change beyond this file. These are local vals, so nothing outside the function can see them. The work is simply to catch every use: the when branches, the outline condition, the buttonColors argument and the AnimatedContent target. Inside the function, the containerColor local sits beside the containerColor named argument, which is legal Kotlin, and it reads clearly.

Nothing should change in behaviour. The when branches, the alpha values and the outline widths all stay as they are. If there are screenshot or UI tests for pressed and unpressed states on both plain and gradient surfaces, they should pass unchanged. No new test is needed, and compiling is the main check.